While a player is building in a warp, any inventory click on an empty slot, or made with nothing on the cursor, is cancelled as soon as Blocked-Items holds at least one entry. An entry in Blocked-Items that is not a real material name probably makes the handlers fail, which shows up as an event error. Clicks that involve nothing should go through, unknown names should be ignored, and valid entries such as TNT should still be refused.

Each handler walks filterList and turns every entry into a Material with Material.getMaterial. In two of the click handlers, a null current item or cursor inside the loop calls e.setCancelled(true) and moves to the next entry. So the outcome depends on the list: with no entries the click passes, with any entry every click that has an empty slot or cursor is blocked. Nothing is being filtered in that case, so I drop the cancel and keep only the continue. Moving the check out of the loop would also work, but keeping the continue is the smallest change and leaves the flow of each handler as it is.

Material.getMaterial returns null for names it does not know. The later comparisons in the second and third handlers probably use filter directly, so a typo in the config likely throws on every event. I could check the list once when it is loaded, but filterList is a public field read at construction. A null check at the top of the second and third loops skips the bad entry and lets the valid ones keep working. I also update the field's comment to say unknown names are passed over. The first handler's loop still needs a look to see whether it uses filter before anything else guards it.

The test should write a data file that has both an unknown name and TNT. It should then check three things: TNT is still refused, a click on an empty slot gives no cancellation, and a clone causes no "Could not pass" error.